On the shopping cart checkout screen, picking a payment method (offline payment or the other option) should show the check-mark icon next to the chosen option. Today the icon never shows, so the user gets no visual confirmation of which method is selected. This happens in both places where the selection is toggled. Separately, when the order is submitted, the plan order amount sent to the server is the receivable amount, not the actual plan order amount. The order total on the server side is therefore wrong. Both problems should be fixed.

In each of the four branches that toggle between layout_xxzf and layout_yldk, the code loads R.drawable.xuanzhong with getResources().getDrawable and passes it straight to setCompoundDrawables on textview_xxzf or textview_yldk. setCompoundDrawables takes the drawable's bounds as they are. A freshly loaded drawable has empty bounds, so the icon is drawn at zero size and is invisible. The selected state and payType (2 or 1) are set correctly, so only the indicator is missing.

I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself. But every branch already uses setCompoundDrawables, so the smaller change is to call setBounds(0, 0, getMinimumWidth(), getMinimumHeight()) on the drawable before handing it over. That keeps the existing call pattern. For a bitmap drawable the minimum size is probably its intrinsic size, so the icon renders at its natural dimensions. The clearing calls pass null for every side, so they need no bounds. All four branches need the same fix, the pair near the top of the class and the pair further down, or one of the two selection paths stays broken.

The submission builds params and puts planOrderAmountReceivable under both the "planOrderAmount" and "planOrderAmountReceivable" keys. That looks like a copy slip. The planOrderAmount field exists for this purpose, so "planOrderAmount" should carry planOrderAmount while the receivable key stays as it is. A test should check that the icon appears on whichever option was tapped in both toggle paths, that the other option clears, and that the request carries different values for the two amounts when they differ, such as when the account balance is applied.